When a timed transcoding is started but the service never runs it, the handler's timer correctly reports -2 to the listener. Its timer thread, however, keeps living afterwards. Each such request leaves a thread behind in the app process. The timer should end once it has reported, and a test should confirm that it does.

The test in ServiceOperationsTest already covers TimedTranscodingHandler with a 50 ms timeout. It starts a transcode that the service never picks up, and it waits up to a deadline for a second result, which must be -2. That checks the callback but not what happens to the timer afterwards. A java.util.Timer runs its own non-daemon thread named "Timer-N", and that thread stays alive until cancel is called. So the handler probably needs to cancel its timer after the timeout fires, and also on the normal completion path. The handler itself changes elsewhere.

For the test, I snapshot Thread.getAllStackTraces() before creating the handler. After the -2 arrives, I look for a new thread whose name starts with "Timer-". I join it for up to 5 seconds and then assert it is no longer alive. If no such thread turns up, the timer already exited before I looked, so that case passes. Comparing against the earlier snapshot keeps timers from other tests or library code from being counted.